In SetupEventListenersCoroutine, the constructor parameter holding a MsgSceneDialog is named viewModel. That makes the code read as viewModel.viewModel.msgFlow, which hides what the object really is. The parameter should be named after the dialog it holds so the listener is easy to follow. Behaviour must not change.

The class takes a MsgSceneDialog as a private constructor property called viewModel. Inside invoke it reaches viewModel.viewModel.msgFlow and calls viewModel.applyScenarios. The outer object is the dialog, and the inner one is the dialog's own view model. With the same name at both levels, a reader has to stop and work out which is which. I am renaming the property to dialog, so the calls read as dialog.viewModel.msgFlow and dialog.applyScenarios, which matches the types. Renaming the dialog's inner viewModel field instead would touch MsgSceneDialog and probably other callers, which is more change than this needs.

The parameter keeps its position, so callers that pass the argument by position are unaffected. Anyone passing it by the name viewModel would break, so I should search for named uses when constructing the class. The collectLatest logic and the SceneListChanged branch stay as they are, so the existing behaviour needs no new test. A clean compile is the main check.